In the creditor release dialog, if an unchecked exception is thrown while the release information is being requested, the finally block still centres and shows the dialog, and the exception still propagates. The user ends up with an empty or half-filled dialog on top of an error. The dialog should appear only when a reply has actually arrived without error.

In doInfo, failed starts out false and becomes true only in the data.hasError() branch, and probably in whatever catch handling follows. The finally block shows the dialog whenever !failed, and its comment admits that after an unchecked exception the dialog is shown anyway. An exception from building SBParams, from getSBOrbClient or from getData never sets the flag. So finally sees false and displays a dialog that has no data.

Instead of adding a catch for RuntimeException that sets the flag, I invert the default. failed starts as true and is cleared right after getData returns. That way any throw before the reply arrives leaves the dialog hidden and the exception still propagates. The hasError branch still sets it back to true. I still need to check that the code after the reply and the existing catch blocks behave as before. An exception thrown after failed is cleared, while the reply is being processed, would still show the dialog, so I should keep the comment honest about that. A test should make getData throw a RuntimeException and assert the dialog stays invisible. It should also check that a normal reply shows it and an error reply does not.